The UI code that builds views programmatically sizes children with bare integer literals such as -1 and -2 in its LayoutParams constructors. Readers have to remember that -1 means match-parent and -2 means wrap-content, which makes layout code hard to review and easy to get wrong. Across the activity and the dialog and list classes, these sizes should be spelled with the named framework constants. On-screen layout must not change.

In AppsFragmentActivity's setup code, the navigation bar and content area are built entirely in Java. The title's RelativeLayout.LayoutParams are sized (-2, -2). The back button's are (-2, -1). The navigation bar is added to root with LinearLayout.LayoutParams(-1, dip2px(48)). The FrameLayout container gets (-1, 0, 1). Each of these magic numbers stands for a ViewGroup.LayoutParams constant, -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Nothing is broken. The code is just opaque.

I'll swap each literal for the named constant, qualified by the params class in use: RelativeLayout.LayoutParams for the title and back button, LinearLayout.LayoutParams for the two children of root. I could qualify everything as ViewGroup.LayoutParams, but matching the constructor's class reads more naturally and matches how the other files are being done. The explicit 0 height with weight 1 on the container, and the dip-based height of the navigation bar, are real sizes and not sentinels, so they stay as they are.

The same cleanup goes into ItemsDialog, AppsRefreshListView and MessageDialog, so the project stays consistent. Because the constants carry exactly the values being replaced, behavior is identical. The only risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT, so each substitution has to be checked against its old literal. A quick layout check is still worth doing: the title centered, the back button filling the bar's height, the bar at full width, and the container filling the remaining space.